The same small helper, which runs a composable lambda with the composer that a compiled-form entry point receives, is copied privately into many files under app.ui2. The copies carry different names: runContent, compose, invokeRail and invokeSection. Their signatures also vary a little, with some taking Any? and others taking Composer. The shared composableEntry helper in app.ui repeats the same cast as well. I want a single shared way to do this that every one of these call sites uses, so the unchecked cast lives in one place and can be fixed or explained once.

Right now each file in app.ui2 that builds compiled-form entries has its own private helper. Each one casts the @Composable () -> Unit lambda to (Composer, Int) -> Unit and calls it with the composer and 1. The banner, header and summary classes in this file use runContent(composer: Any?), which also casts the composer to Composer. Other files take a Composer directly under names like compose, invokeRail and invokeSection. composableEntry in app.ui inlines the same cast and then returns Unit. The behaviour is identical everywhere, but there are many copies of the same unchecked cast.

I'll add one internal runComposable(composer: Any?, content) in app.ui, next to composableEntry, and have composableEntry delegate to it. I give it an Any? parameter so that Function3 invoke overrides like MessageBanner, PendingHeader and ImportSummary can pass their erased composer straight through. Callers that already hold a Composer still fit, because it widens to Any?. I considered making composableEntry the single helper, but it returns Unit as an Any? for the erased Function3 entry. The static entries such as StatsScreenKt.totals and ProfileSection return runComposable's result as an expression body, so a plain Unit-returning function suits them better. Keeping the helper internal is enough, since every caller is in the same module.

In this file I import app.ui.runComposable, drop runContent and the now-unused Composable and Composer imports, and switch the three invoke bodies over. The invoke methods keep returning what they returned before; only the helper name changes. The other files need the same treatment: AdminTexts, the payments items, StatsScreenKt, the profile rails and the title-block helpers. Some of them still use Composer in their own signatures, so their imports may need to stay. The remaining files that change should be checked for any copy left behind under yet another name.

The passed changed value stays 1 everywhere, as it was in every copy. For tests, rendering a MessageBanner, a PendingHeader with a known list, and an ImportSummary through a lazy list should show the same output as before. PendingHeader should read "DEMANDES EN ATTENTE (n)" with n equal to the list size. A compiled-form static entry called with a real Composer should also still compose without a ClassCastException.